When the system refuses to add the overlay window, for example because the draw-over-other-apps permission is denied, OverlayManager is left in a half-shown state. Nothing appears on screen, but later showOverlay calls still behave as if an overlay exists, so no question ever shows again. A refused attempt should leave no trace, so that the next attempt works once the window is allowed.

In showOverlay, overlayView is assigned before the window is added. The "flutter.overlayShowing" preference and onOverlayStateChanged are only set after the add succeeds. If WindowManager throws, for instance a BadTokenException for denied permission, the catch block only prints the stack trace. overlayView stays non-null, and the manager probably treats that as "already showing", which blocks every later call. The fix is to reset overlayView to null in the catch, so a failed show counts as nothing shown. I could move the assignment after the add, but that mixes view construction with window management. Clearing the field in the existing handler is smaller and covers any exception thrown after the assignment. The preference is never written on failure, so it stays false.

The test needs a WindowManager that refuses and then stops refusing. I plan a ContextWrapper whose getSystemService returns a Proxy implementing WindowManager that throws BadTokenException while a flag is set, and otherwise defers to the real service. I pass that wrapper to OverlayManager. After the first showOverlay, the test checks that no overlay view is found and that "flutter.overlayShowing" is false, reading it with a default of false. Then it clears the flag, calls showOverlay again, and checks that the question text renders. That pins down that the retry actually succeeds.